On narrow screens the top bar's "London Transport" title can wrap onto several lines, because it shares the bar with the bike display mode button, the line toggles, the refresh button and, when an account is saved, the pass purchase. The title should stay on one line, cut short if needed, so the bar keeps its height and its actions.

The title is drawn through y4_2.b with every optional argument left at its default: the 0 and false placeholders sit under a default mask of 262142. With those defaults nothing limits the number of lines, so on a narrow screen the title probably wraps and pushes the bar taller. Robolectric's default screen is 320x470dp, which is where this would show. Cutting the toggles down to the two line kinds frees some room, but the title can still be squeezed. I'd rather limit the title than shorten it or drop actions. The actions are the point of the bar.

So I pass 2 in the overflow slot, which I take to be ellipsis, and 1 as the line limit. I also clear their bits so the mask becomes 241662; otherwise the new values are ignored. The false in the soft-wrap slot is unchanged. A check should start the app at the default qualifiers and confirm two things: the title node still reads "London Transport", and its height is a single line.